The message classes in app.api and app.model3 import the same messaging types from several different packages (messages, mn, messaging, proto, app.message). Their writeTo methods take a UI-side ViewDelegate, and their error helper comes from GeneralUtils. Every message class should import one messaging package, one writer type and one utility location, so the serialization code builds consistently.

Right now FeatureEnabledResponse imports Message2, MessageReader and RequiredFieldException from messages. Its siblings pull the same names from mn, messaging, proto or app.message. writeTo takes an app.wrap.ViewDelegate, yet all it does with it is call writeEnum and similar write methods. The "does not extends" error is built with GeneralUtils.concatThreeStrings. The scattered packages make the message classes inconsistent. A UI wrapper type in a serialization signature ties the protocol code to the view layer.

I am pointing every class at message.* for the interfaces and at protocol.io.MessageWriter as the writeTo parameter. concatThreeStrings will come from app.util.UtilsKt. The method bodies, the type-check logic and the enum ids such as 2599 stay as they are. Only the types and references change. Because writeTo overrides Message2, every implementer and the interface itself have to switch together, along with anything that calls writeTo with a ViewDelegate. Those callers still need a look. A test should compile all implementers, serialize one message, and confirm the exception text for a mismatched class is unchanged.